The root screen content does not build against the app's current state and icon definitions. Some state holders are cast without type arguments. The theme and start-route branches read a preferences object that the ready state no longer has; it now holds its settings as appData. The search toggle and clear-search buttons also point at icon names the icon set does not define. I want this content compiling again with its behaviour unchanged: theme from the stored dark-theme setting, start screen from onboarding completion, and the usual search and close icons.

Right now ScreenContentLambda branches on a selector and casts its captured and extra values to the state types it expects. Several of these casts name generic holders with no type arguments: n0.l3_2 for the indicator offset and the popup content, and n0.f1_2 for the main UI state, the search toggle state and the option selection. Kotlin does not accept a bare generic class in a cast, so each of these fails to compile before any behaviour comes into play.

In each of these places the code only reads the holder. It calls getValue, passes it to impl.g for change tracking, or hands it to s2.c_2. That makes star projection the right fix: casting to n0.l3_2<*> or n0.f1_2<*> expresses "some holder, contents unknown" and gives back Any? from getValue, which the code then casts to MainUiState, String and so on, as it already does. I could instead cast to n0.f1_2<Any?>, but that is an unchecked cast and needs a suppression. That only pays off where a value is written back, as the toggle's click handler in ScreenActionLambda does, and not in these read-only spots.

The theme branch reads themeState.preferences.themeMode, and the start-route branch reads routeState.preferences.onboardingCompleted. MainUiState resolves to main.UiState, and its ready case is app.injection.Success, which holds the settings as appData and not as preferences. So the reads become appData.darkThemeConfig and appData.onboardingComplete. The logic around them stays as it is. FOLLOW_SYSTEM still asks the system for dark mode, LIGHT still forces light, and a completed onboarding still starts on subscriptions_route with onboarding_route otherwise. I still need to confirm that darkThemeConfig has a type that compares against the ThemeMode constants used in those branches, and that routeState really is the ready case at that point. If the types differ, the equality checks might compile but never match, which would quietly fall through to whatever the final branch does.

The icon references are the other break. AppIcons.toggleIcon and AppIcons.clearSearchIcon are not names the icon set provides, so the toggle uses AppIcons.search and the clear button uses AppIcons.close. The clear icon still appears only while the captured search text has length greater than 0. The toggle still builds its click handler only when the slot holds nothing remembered, and afterwards it reuses the stored one even if toggleState changes. That quirk is documented in the existing comment and I am not touching it here.

Other code probably has to line up with this. The typealiases and helpers in the state package, the top bar's navigation icon and ScreenActionLambda's selector 10 are all used from these branches, and their names and signatures need to match what is called here. Any remaining preferences reads elsewhere in the file also need a look.

A test should fix the observable outcomes. With a ready state whose darkThemeConfig is FOLLOW_SYSTEM, LIGHT or the dark setting, the theme should come out as system-derived, light or dark respectively. The start route should be subscriptions_route when onboardingComplete is true and onboarding_route when it is false. The clear icon should be absent for empty search text and present otherwise. Clicking the search toggle should flip its boolean state.